Gin rummy has no create-table screen of its own. Players cannot pick the points a match goes to or the game type when creating a table, so the app cannot offer the shared create-table flow. Gin rummy should have its own screen that exposes these options.

The base application class now declares an abstract `createTableActivityClass`, so every game must name its create-table screen. `GinrummyApplication` only supplies the model factory, the table options class and the other overrides. It says nothing about table creation, so it will not compile against the new base until it does. The gin rummy `CreateTableActivity` extends `BaseCreateTableActivity`, adds the points and game-type selectors, and honours tournament rules. It only needs to be wired in here.

I'll override `getCreateTableActivityClass()` from Java and return `CreateTableActivity.class`, importing it from the mainhall package. I won't fall back to a shared default in the base, because the base deliberately makes this abstract, unlike the help screen, which has a `WebViewActivity` default. Java code sees the Kotlin property as a getter, so the override name must match exactly. A test should check that the application reports this class and that launching it opens the gin rummy options.